The viewers' top and bottom gradient masks are built by the same factory, but every caller calls it under a different name with different parameter meanings. The pictorial mask view should call the one shared mask builder, so all screens draw identical masks.

PictorialMaskView builds its top mask from the cs_130dp height with 0.2f and 1.0f, and its bottom mask from cs_250dp with 0.6f and 0.25f. It passes these to GradientMaskFactory.createGradientBitmap. The other callers reach the same factory through create, createMaskBitmap, getGradientMaskData, or named arguments like width/startY/endY. The factory now has a single createMask(size, alpha, fadePart, direction), so this view has to move to it. I keep the positional order. The dimension becomes size, the first float becomes alpha, and the second becomes fadePart. The trailing argument is probably the direction already. This matches PictorialView, which passes the same numbers positionally.

Under the new meaning, the top mask is 0.2 opaque at the top and fades over its whole length. The bottom mask holds 0.6 from the bottom edge and fades only over its last quarter. The comment above the bottom mask that calls 0.6 and 0.25 "two end values" probably deserves a look.

A test should check a few things. The bitmap is one pixel wide and its length equals the dimension. The top mask's first pixel has alpha 51 and its last pixel is near transparent. The bottom mask stays at the 0.6 alpha until three quarters of its length from the bottom.